The home screen's tab pager adapter, NavFragmentAdapter in MainIndexFragment, extends a base class with the unclear name `q`, imported from the fragment package. The code is hard to read this way and depends on a name that may not resolve. It should extend the proper fragment-state pager adapter so the intent is clear and the class builds against the real library.

Right now NavFragmentAdapter subclasses `androidx.fragment.app.q` and calls `super(fm)` with a FragmentManager. I can't tell what `q` is from its name alone. Its constructor takes a FragmentManager, and it is used as the base for a nav-tab pager adapter, so it is probably the state-saving pager adapter. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because I assume that is the intended class. I should still check that the overridden methods (getItem, getCount, and possibly getPageTitle) match its signatures. The single-argument constructor is deprecated in newer androidx versions, but it still compiles, so I'm leaving `super(fm)` as it is.

The import and the extends clause both have to change. The other files in this change probably fix similar references, and I should check them. Tabs that destroy and restore their fragments on swipe need a check on a device, because the state-adapter behaviour differs from the non-state adapter. The first thing to confirm is simply that the project builds.